CacheFileManager is currently wired to the video SDK's caching through the interface `s` in the `api.vf` package, and that name says nothing about its role. It should hook into the SDK as a proper cache proxy, in line with the SDK's cache layer.

CacheFileManager holds the cache state: cachedBytes and encoded media and video directory names. It ties into the video component by implementing `s` from the `com.bykv.vk.openvk.component.video.api.vf` package. That name is unclear and gives no hint of the contract. The SDK side is moving to an abstract CacheProxy in an `api.cache` package, so the manager has to extend that class. Keeping `s` and adding a second type would leave two contracts for the same thing.

Because CacheProxy is a class, not an interface, CacheFileManager can no longer extend anything else. It now takes whatever behaviour and constructor requirements CacheProxy brings. I still need to check the overridden methods. Their signatures, and any abstract methods in CacheProxy, must match exactly, and annotations or visibility may need changes. Callers that typed the manager as `s`, or casts in the engine setup, also need a look. A test should build a CacheFileManager, pass it where a CacheProxy is expected, and check that cachedBytes and the directory-based cache lookups behave as they did before.